The two AI guide tests can probably break when the whole suite runs together. They register devices with the short serials "611" and "612", and these likely clash with devices other tests register on the same fake cloud. The tests should each use a serial no other test uses, so their cloud plan and AI state are their own. Each test should then pass or fail on its own behaviour, whatever runs before it.

Today `activeAiTurnsTheAlarmOnInTheCloud` logs in as e4@example.com and calls `PartERoutes.addDevice("611")`. It sets `aiDueDate` on the returned `CloudPlan` and opens `AiAnalyzeActivity` with `aiScreenIntent("611", 0)`. `withoutAiTheAlarmStaysOff` does the same with "612" and leaves the plan untouched. The first test then waits on `rl_total_switch`, the second on `tv_ai_status`, and both tap `switch_total`. If the cloud keys device state by serial, and another test class registers the same short number, the plan the activity reads may not be the one this test configured. The status text or the toast would then come from someone else's device. That is my probable cause. I still need to check which other tests use 611 or 612.

The smallest fix is to give these tests serials tied to their own scenario. Prefixing with 4 matches the e4 and e4b logins, giving "4611" and "4612". Resetting all cloud state between tests would also work, but it is a much wider change and could disturb suites that share setup on purpose. The serial must change in both places in each test, `addDevice` and `aiScreenIntent`, or the activity would look up a device that has no plan. I also need to confirm nothing else in this class still refers to the old numbers.

The assertions stay as they are. With an active AI due date, the status starts with `device_cloud_activated`. Without one, the status equals `device_cloud_nonactivated`, and tapping the switch shows the `com_please_open_ai` toast. Other tests are being adjusted alongside this, with a longer polling limit in one test's `waitFor` and a `choose` route that opens no work order without a model. Those are separate, and I won't rely on them here.